The game lobby screen builds its presenter from its own private set of numbered provider classes and two helper types with unclear names, and it takes an `AppComponent` from a local `di` package rather than from the framework. Other screens are moving to one shared set of providers and the framework's component, so this screen is now out of step with them. It should build the same presenter, with the same dependencies in the same order, from the framework `AppComponent`, the shared providers and standard Dagger scoping. That way dependency wiring looks and behaves the same on every screen.

Today `initDaggerData` in `GameLobbyTwoActivity` builds eight pieces by hand from the component. These are `ServiceProvider10`, `GsonFactory10`, `ApplicationFactory5`, `RxErrorHandlerProvider102`, `KiProvider7` and `ComponentDProvider10`, plus a model provider wrapped by `vf.a_2.b` and a view provider made by `vf.c_2.a(this)`. It then passes them to `PresenterProvider5` with index 1, wraps that with `vf.a_2.b` and calls `get()`. The need is consistency. The fragments I am touching at the same time are switching to `com.jess.arms.di.component.AppComponent` and one common set of providers from `app.di.providers`. This activity still depends on its own copies and on helper types whose meaning is unclear from their names.

I will keep the structure of the method and only swap the types. The component becomes the framework `AppComponent`. The three model inputs become the shared local-store, Gson and application factories. The three extra presenter inputs become the shared dao, image-loader and app-manager providers, in the same slots. For the wrappers I will use Dagger's own `DoubleCheck.provider` for the scoped model and presenter, and `InstanceFactory.create(this)` for the view. I could write a shared helper or move this into a generated component, but the sibling files use exactly this hand-built pattern. Matching it keeps the change small, and `PresenterProvider5` and `PromotionRecordModelProvider` stay untouched. I will leave the local variable names as they are, even where they no longer describe the new types, because that is what the sibling files do. Argument order and the indexes 0 and 1 must stay as they are, since the factories probably switch on them.

Edge cases: `DoubleCheck` memoizes its value, so the model is created once per call and the presenter is fetched once. I expect that to match what the old wrapper did, but it is worth confirming. The raw `Provider` and `Factory` types will give unchecked warnings, which the other files accept too. I still need to check that `PromotionRecordModelProvider` and `PresenterProvider5` accept the new provider types, and that the shared providers read the same values from the component as the numbered ones did.

Beyond this file, `BaseMvpActivity` has to declare `initDaggerData` with the framework `AppComponent`, or this `final` override will not compile. Any leftover references to the old numbered providers should probably be removed once no screen uses them. A test should open the game lobby and assert that `mPresenter` is non-null, has this activity as its view and is created only once per setup call.